The app has two string helper classes in app.util2, StringUtils and StringUtils2. Several files import both of them. Others, like ReceiverDTO and Order, only use StringUtils2 for null-to-empty and two-decimal formatting. Having two near-identically named utilities makes it unclear which one to call. It also invites duplicated helpers. Callers throughout the codebase should use a single StringUtils for orEmpty and formatTwoDecimals, with no references to StringUtils2 left. Behaviour must not change: getters still return "" for null text, and amounts still come out formatted to two decimals.

ReceiverDTO's text getters, like getAddress, getAreaId, getConsignee and getStoreName, call StringUtils2.orEmpty on their raw fields. getLng and getLat return raw doubles. Order formats its amounts with StringUtils2.formatTwoDecimals, and MineFragment does the same for its balance fields. Activities such as StoreInfoActivity, uploadStorePicActivity and AuthUploadActivity import both StringUtils and StringUtils2 side by side. They reach into StringUtils2 only for orEmpty on fields like receiver.streetId or receiverId. The split between the two classes serves no purpose I can find, and it leaves redundant imports everywhere.

I'm consolidating onto StringUtils. It is the unsuffixed name and is already imported in three of these places. I'll switch every call to StringUtils.orEmpty and StringUtils.formatTwoDecimals. Where a file imports both classes, I drop the StringUtils2 import. Where a file imports only StringUtils2, I swap the import. The other direction, moving everyone onto StringUtils2, would keep the awkward suffixed name, though it would touch fewer imports. StringUtils has to expose orEmpty and formatTwoDecimals with the same semantics StringUtils2 had. I still need to confirm whether those methods already exist there or have to be moved in. If they are moved, I need to check that no existing StringUtils method clashes in name or overload signature.

The behaviour to preserve is null handling. orEmpty must return "" for null, not "null". Otherwise ReceiverDTO and the request maps in StoreInfoActivity and AuthUploadActivity would start sending the literal string. formatTwoDecimals receives Double values like Order.cashCommission-style fields and memberIndex.arrears, so its handling of a null Double must stay exactly as before. Rounding must also stay as it was.

Beyond these files, other files reference StringUtils2 and must change in the same pass. I'll search the whole project for any remaining import or call so the build compiles. A unit test should pin down orEmpty(null) returning "" and a non-null value passing through unchanged. It should also pin formatTwoDecimals output for a typical value and for a null input, matching the prior results.